The task screen misbehaves in two ways. If the server sends an empty first or second question, the screen stops setting itself up partway through. The rest of the task details never load, and the header never shows the notes text. Separately, submitting answers more than once can send stale option numbers left over from an earlier attempt. An empty question should hide only its own block, and each submission should carry only the options selected now.

Right now, when the response arrives, an empty string for getQuestion() or getQuestion1() hides that question's block and then returns from the handler. Everything after that point is skipped: the second question's setup (when the first is empty), the outer questionLin check, the long stretch of task setup that follows, and finally taskName.setText(getNotes()). The comments even describe this as intended. Nothing visible needs the bail-out, though. The null branch already just hides the block and carries on, so I'll treat empty strings the same way by dropping the returns. The container check still hides questionLin only when both questions are null. That's unchanged, so two empty strings leave the container visible with both inner blocks hidden, which seems acceptable. I'll reword both comments so they no longer promise early returns.

On submit, table1 and table2 are fields built from the A–F selections. Option A assigns "1," outright, and the later options probably append. When A isn't selected, whatever the field held from a previous submit survives, so the new digits get appended to stale ones. Clearing each field to an empty string at the start of its build fixes this regardless of which options are chosen. The alternative is restructuring the concatenation into a local builder, which is more churn for the same result.

Tests should cover these cases: an empty first question still shows the second question and sets the header from the notes; an empty second question still sets the header. Submitting A+C and then only C should send "3,", not "1,3,3,". Selecting nothing should send an empty string.